The series springboard view no longer fits the rest of the UI layer. The search, video player and guide screen views now build on the shared screen-view base class and the orientation delegate under `app.ui.orientation`. They also use the current content model and dialog helpers. This view still points at the old base class, delegate helpers, model names and authenticator accessor, so it drifts from its siblings and blocks the migration. Bring it in line with them without changing what it does. Orientation requests must still go nowhere when the hosting context cannot handle them. A missing authenticator must still count as not signed in.

Today the view extends a base class with the unclear name `c` and gets its orientation delegate from `tv.floatleft.flicore…OrientationRequestDelegate` through a `lazyDelegate` helper. It reads authentication through a `getAuthenticator()` extension. Its model imports are `ContentItem`, `Guide` and `Shelf` from `app.video.model`. The sibling views are moving to `com.wealthfront.magellan.BaseScreenView`, `app.ui.orientation.OrientationDelegate` and the `app.ui.dialogs` property-style accessors. This view needs the same move, or it keeps two parallel UI stacks alive.

I want the class body to stay untouched, so I'll alias imports. `OrientationDelegate` comes in as `OrientationRequestDelegate`, and `ContentItem2` comes in as `ContentItem`. The model aliases need care: `Shelf` now means what this view calls `Guide`, and the model's `ContentItem` is what it calls `Shelf`. These are confusing but keep every usage site unchanged, and I should check each usage still type-checks against the new types. `Season`, `Card`, `Show` and `ViewAllItem` keep their imports. For the delegate I'll use Kotlin's standard `lazy` rather than the `weakLazy` helper the siblings adopt. The view already holds `ctx` strongly through the base constructor, so a weak holder probably buys nothing here, and the standard library avoids another helper dependency. The cast stays `ctx as? …`, so a context that doesn't implement the delegate still yields null. `isAuthenticated` keeps comparing to `true`, so a null authenticator still returns false.

Other things still need a look. `SeriesSpringboardScreen` must be compatible with the new base class's type parameter. The `ContentRowView` and `ContentActionListener` overrides must still match. Any remaining calls that relied on the old base class's API also need checking. Tests should pin down three things. `orientationRequestDelegate` is null for a plain context and returns the context when it implements the delegate. `isAuthenticated` is false when the screen has no authenticator and true when the authenticator reports authenticated. The adapter should still populate correctly from a `Show` under the aliased model types.